The find-partner page (opened from the MBTI deep link and the chat card) shows the recommended declarations, a sex filter, pull to refresh and the entry to publish a declaration. It never shows the user's own declaration. Users cannot see whether theirs is live, hidden or still a draft, and cannot act on it from this page. The page should show the user's own declaration above the list once it is fetched. It should let the user expand and collapse it, hide a showing one, show a hidden one, and open its edit page.

Today `FindPartnerActivity` wires only three observers: the target sex, the recommend list and the refresh events. It then applies the current index and calls `viewModel.init()`. The view model already exposes `myDeclarationLiveData` with `DeclarationState` values, plus `closeDeclaration()` and `openDeclaration()`. `MyDeclarationView` exists with a `DeclarationActionListener`. Nothing in the activity connects the two, so the fetched declaration goes nowhere. The layout probably already carries the view as `cv_my_declaration`, but I should confirm that.

My plan is to find the view, give it a listener and observe `myDeclarationLiveData` by calling `setDeclaration`. I register the observer before `viewModel.init()`, so the first answer isn't missed. I keep the behaviour in the activity rather than inside the view, because the action depends on the state the view model holds.

Expand and collapse just call the view's `tryExpand` and `tryCollapse`. The right button switches on the current state. A `ReviewDeclaration`, which is showing, gets closed. A `RejectedDeclaration`, which is hidden, gets reopened. Every other state (post, post again) behaves like the edit button. The left button opens the edit page through `WebViewLauncher`, using the URL that the declaration answer carries in the `text` of a `ContactDeclaration` or a `ContactNote`. If the state is null or of another kind, or the URL is empty, nothing happens. That avoids launching a blank web view when the answer hasn't arrived. I read the state from the live data at click time instead of caching it, so a click always acts on the latest answer. I also update the class comment so it mentions the declaration above the list.

One more file needs a touch. In `MyDeclarationView`, the `findChildViewById` calls for `expand` and `normal` have nothing to pin the type, so I give them an explicit `<View>` type argument. I'll check that this builds cleanly once the activity references the view.

For the test, I drive `FindPartnerActivity` under Robolectric with a known uid. The page asks over linkd for the user's extra info, and I answer that. The page also asks for the MBTI result and the declaration info. I then answer the declaration with status 0, which means on show, and assert that the page's declaration bar reflects it. That pins the observer wiring end to end, not only the view model.